Tapping retry on the grid's load-more footer, through the path handled by LazyGridStateLambda's default case, switches the state to Loading but never asks for the next page. The grid then stays in a loading state forever. A retry should actually refetch the page.

Today, when caseId is anything other than 0 or 1, LazyGridStateLambda only calls onStateChanged(LoadState.Loading) on the controller and returns Unit. That changes the visible state and nothing else, so the onLoadMoreListener is never invoked and no new page is requested. The footer shows loading indefinitely. The inline footer callback in JourneyLambda has the same gap, and I am fixing both so they behave the same way: set the state to Loading, then launch the listener in the controller's coroutineScope.

The listener is a suspend function, so I call it through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass the continuation along. The state change has to come first so the UI shows Loading before the fetch begins. It is also worth checking that getCoroutineScope and getOnLoadMoreListener are the accessors the controller really exposes. A test should pin down two things: the default case sets the state to Loading and invokes the listener exactly once, and cases 0 and 1 trigger no load.